Every Robolectric UI test class that talks to the stub content server repeats the same setup and teardown methods, one starting the server and one stopping it. The pairs are identical from class to class. I want that lifecycle declared once and reused, so each test states the server it needs and gets it started before each test and stopped after it.

Today each of these test classes, Form2FragmentTest among them, keeps a private ContentServer pointed at src/test/resources/content. It also has a @Before setUp that calls server.start() and an @After tearDown that calls server.stop(). The ContentServer field stays as it is, but the two methods are identical boilerplate in every class. If someone later changes how the server is started or stopped, or forgets one half, the classes drift apart. A JUnit rule fits better than a shared base class, because these classes already share nothing else and Kotlin favours composition. A rule, probably built on ExternalResource, also stops the server in a finally-like path even when a test fails.

So I'll add a Serving rule in li.yapp.sdk that wraps a ContentServer. Each class will then declare it with @get:Rule so JUnit sees the getter, and the old Before/After imports go away. AppStartTest imports no Serving, probably because it already lives in li.yapp.sdk. Existing tests should still pass unchanged. The thing to pin down is that the server is up during each test and released afterwards, so the next class can start it again.